The My Page screen is hard to read because it uses bare numbers for Android values. Activity results are set with -1, shared preferences are opened with mode 0, and the logout intent gets flags 32768 and 268435456. A reader has to already know what these numbers mean. I want the code to show what each value means by using the standard platform names, with no change in behaviour. The mission and bridge code that pass results and flags back and forth should get the same cleanup so they stay consistent.

In MyPageActivity, the query handler and the static helper that reports results both call setResult(-1, intent). logout() and onCreate open "rz_pref" with mode 0. logout() then starts IntroActivity after adding flags 32768 and 268435456. These values are correct: -1 is RESULT_OK, 0 is MODE_PRIVATE, 32768 is FLAG_ACTIVITY_CLEAR_TASK and 268435456 is FLAG_ACTIVITY_NEW_TASK. The problem is readability, not a fault. The caller-side callback compares getResultCode() to -1 and relies on a comment to explain it, which shows how easy it is for the two sides to drift apart.

I will swap each literal for its named constant. MyPageActivity extends BaseWebActivity, which is probably an Activity, so RESULT_OK and MODE_PRIVATE can be used without a prefix. The flags are written as Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. I will keep the two separate addFlags calls rather than merge them, because that keeps the change minimal. The overridePendingTransition call also takes raw numbers, but I will leave it alone in this pass. The same substitutions go into JsBridge, MissionCompleteActivity and the three callback classes. JsBridge's combined logout flag 268468224 becomes NEW_TASK OR'd with CLEAR_TASK. The callbacks are not Activities, so they need imports of android.app.Activity and android.content.Context. Comments that only explained what -1 means become redundant and should be trimmed.

Behaviour must not change, so a test should pin down a few values. Leaving My Page must still deliver result code RESULT_OK along with the sender, dataChanged and queryStr extras. Logout must start IntroActivity with both NEW_TASK and CLEAR_TASK set and must clear the stored credentials. The preferences must still resolve to the same private "rz_pref" file.